When a sector of an obstacle-distance message reports no valid reading (zero, 65535, or outside the effective min/max range), the old sample for that sector stays on screen and just has its timestamp refreshed. A stale obstacle then looks current. An invalid reading should clear that sector's sample so the display shows only real obstacles.

Right now, in the per-sector loop of ObstacleDistanceHandler, a reading that is zero, 65535, below effMinCm or above effMaxCm adds no sample. But when viewModel.sampleMap already holds a DistanceSample under key index + 1000, its timestampMillis is set to currentTime. That keeps an obstacle that the sensor no longer reports alive indefinitely, and any age-based expiry will never catch it. The fix is to remove the entry for that key and set changed so the view model knows the map changed. I won't try to merely avoid the refresh and let aging drop the sample, because that leaves a stale point visible until it times out. The sensor has explicitly told us there is nothing valid there.

I also need to update the comment above the condition to say the sample is removed. A test should seed a sample for a sector, then feed an invalid reading for it. It should check that the key is gone and that changed is set. A second check should cover an empty sector with an invalid reading, which should leave the map alone and not flag a change.